Several names in the camera HDR code are misleading, and they make the capture and result code harder to follow. The static list that holds the burst frames is called mByteDates, which reads like a list of dates rather than captured byte data. The MyExif helper that stops location updates is named goto_stopLocationManager. A local in the result screen that holds a LinearLayout is called mFrameLayout. Rename these so each name says what the thing is, with no change in behaviour.

Today CameraHDRActivity keeps a public static List<ByteData> named mByteDates. stockImage appends each captured frame to it, and onResume clears it. PreviewResultImageActivity passes it to createHDRBitmap, clears it after decoding, and clears it again in onDestroy. The tests also read it directly for size and frame data. "Dates" is a misspelling of data, and it hides what the list holds, so I am renaming it to mByteDataList. I am keeping it as a static list and not moving it behind an accessor. The tests and the preview activity read the field directly, and a pure rename keeps the risk at zero.

Every reference has to move together or the build breaks: the declaration, stockImage, onResume, the three uses in PreviewResultImageActivity, and the assertions in CameraHDRActivityTest. In the test file that covers the size checks in the three burst tests and the length check on get(2).getData(). No other caller should remain, but a project-wide search is worth doing before I finish.

While I am in these files, I am fixing two smaller names. In MyExif, goto_stopLocationManager becomes stopLocationUpdates. It is private, so only the header comment, the stop path guarded by mGPSRunning, and onLocationChanged need updating. In PreviewResultImageActivity, the ad container local is a LinearLayout, so mFrameLayout becomes mAdLayout, and the comment should stop calling it a frame layout. The existing tests already pin the expected frame counts (3, 5 and 3) and the per-frame byte length, so they should pass unchanged apart from the field name.